Our Robolectric tests reach into each other's classes for shared helpers. QuranCordobaViewFlipsActivityTest and several other activity tests import their polling helper from CurlActivityTest. Network stubbing is borrowed from DownloadAudioFragmentTest or TranslateActivityTest. Page seeding comes from QuranCordobaActivityV2Test. DownloadAudioManagerTest writes its own polling loop with a different timeout. These test classes are coupled for no good reason, and the waiting behaviour is inconsistent. We want one common place for these test utilities, so every test waits for background work the same way and does not depend on an unrelated test class.

Today QuranCordobaViewFlipsActivityTest statically imports `waitFor` from CurlActivityTest. That helper runs up to 300 rounds. Each round checks the condition, idles the main looper for 20 ms of virtual time, then sleeps 10 ms, and at the end it asserts the condition holds. This test uses it three times: waiting for the child bitmap and the "    Page 5" subtitle, waiting for "    Page 4" after `snapToScreen(600)`, and waiting for `tajwit::isPlaying`. The real problem is where the helper lives. It is a package-private static in another test class, and TafsirViewFlipsActivityTest and CurlActivityTest itself depend on it, while DownloadAudioManagerTest rolls its own loop instead. DownloadAudioManagerTest's hand-rolled loop gives up after 60 seconds and never asserts, so a timeout just falls through to the later checks.

TestContent already serves as the shared test fixture, since tests call `TestContent.put`. I'll add a static `until(BooleanSupplier)` there and delete `waitFor` from CurlActivityTest. The `network` helper moves there too, called with null in place of `offline()`, and so does `pagesOnDisk`. In this file the change is just swapping the static import and renaming the three calls. The `png` and `recitation` imports from CurlActivityTest stay, because those are fixtures specific to that class.

`until` should keep the behaviour of `waitFor`: advance the main looper in steps, give background threads real time to finish, and fail with an assertion if the condition never becomes true. That way the assertions here keep their meaning. DownloadAudioManagerTest will now fail outright on a timeout instead of passing through silently, which is stricter, so I should confirm it still finishes within the new bound. After the move, I need to search for any remaining references to `waitFor`, `offline` and the old `pagesOnDisk` so nothing still points at them.